The per-session set on HandshakeSession named seenNonces does not hold nonces. It holds addresses of peers that have acknowledged an alert, and those peers are skipped when sending. The misleading name makes the relay and receipt logic hard to follow. The field should carry a name that says what it stores, with no change in behaviour.

In SosService, the loop over alerts skips a peer once its address is in seenNonces. The receipt handler adds deviceAddress to seenNonces right after it records the status for the receiver. PeerRateTracker reads the same set in tryAddQuery. It removes a single key from it when a peer is dropped and clears it together with receivedMessages and sentMessages when the tracker is turned off. Every use treats the set as "peers that have acknowledged this alert", so the name describes something the set never holds. I am renaming it to acknowledgedPeers. Adding a comment on the old name would leave the mismatch in every call site.

This is a rename only. The field keeps its type, a raw HashSet, and both the clear and the remove paths stay in place. Every reference has to move at once: the declaration in HandshakeSession, both uses in SosService, the three in PeerRateTracker and its class doc comment. I should also search the project for other readers of the field, including reflection or string lookups that the compiler would not catch. Existing tests of skipping acknowledged peers and of clearing on shutdown should still pass unchanged.